The shared Kotlin helper class is mostly one-line forwards to kotlin.jvm.internal.Intrinsics, ResultKt, the coroutine intrinsics and kotlinx.coroutines. They add a layer without adding behaviour. Two of them also make call sites harder to read: withContext takes its arguments in a different order from the real function, and createCoroutine takes an untyped completion. Callers should use the Kotlin runtime directly wherever the helper only forwards, and the class should keep only what does real work. Its description should match what remains. Behaviour must not change anywhere.

KotlinChecks currently wraps checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, throwOnFailure, intercepted, withContext and createCoroutine. Each one forwards to a Kotlin runtime call. The only change any of them makes is to the argument shape. withContext takes the completion first, then calls BuildersKt.withContext(context, block, completion). createCoroutine takes the completion as Object, casts it to Continuation, and reorders to createCoroutineUnintercepted(block, receiver, completion). The class also holds things that do more than forward: dpToPx, launch (which fills in the compiler's default arguments), and the Compose helpers such as stringResource. Those stay.

I will delete the pure forwards and point callers at the real API. MultiIterable will call IntrinsicsKt.createCoroutineUnintercepted(block, iterator, iterator). That now relies on BuilderIterator being a Continuation without a cast; it probably is, since it already served as the completion. BillingManager will call IntrinsicsKt.intercepted and BuildersKt.withContext with the arguments reordered to context, block, completion. It still imports KotlinChecks, probably for helpers that remain. The dialogs will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep checkNotNullExpressionValue and areEqual in the class for now, likely because more callers use them. Callers that import Intrinsics anyway, such as the dialogs, can call it directly there too. I still need to find and convert callers of throwOnFailure and throwUninitializedPropertyAccessException in the remaining files. The imports of ResultKt, Unit, Continuation and IntrinsicsKt go away, and the class comment will list what is left.

The risk is in the reordered calls. A swapped argument in withContext or createCoroutineUnintercepted would be a type error or would quietly run the wrong block. So I'll check each converted call against the runtime signature. The build passing with no references left to the deleted methods is the main check. A test should confirm that a null parameter still throws with the same parameter name. It should also confirm that restoring purchases still suspends and resumes on the main dispatcher, and that the builder sequence still yields its items once.